Several things go wrong in the map editor. Saving a map or choosing Clear Map wipes every stored draft, including drafts the user named and kept for later; only the auto-saved map, and the draft that was just saved, should go. A football field saved at an angle reopens upright and without its sport's details. Editing or copying a box rounds its sides down to whole numbers. Resizing a box loaded from a saved map can fail over its colour. Logging in or out leaves Live Road Draw and the My Maps list out of date.

Today both the reset routine (probably the one that runs after a map is saved) and the Clear Map confirmation call SharePreference.setEventDetailList with an empty ArrayList. Every draft goes, not only the auto-saved working map. The auto-saved entry is the one with an empty eventname, so I can filter on that. In the reset I also drop the draft that was just saved. isFromDraft is set back to false inside this same routine, so I must take a Gson JSON snapshot of mapDetailDataDraft before that reset and compare each stored entry's JSON with it. I use JSON equality because the list is rebuilt from preferences, and those objects are probably not the same instances. Clear Map saves nothing, so it only drops the unnamed entry. The draft tests need updating. After deleting one draft, exactly "Spring cup" should remain, and saving it should leave the list empty. Clearing the map should keep a named "Sagres offline" draft, and the auto-saved map should still come back.

Reopening a saved map rebuilds each field polygon from a bare SportModel() holding only the sportid. drawFieldPolygon then has no name or other sport data. I look the sport up with getSportsDataFromDatabase() by sportid and fall back to the bare model if nothing matches. The saved degree is never applied either, so afterwards I rotate the polygon just drawn, the last entry in fieldPolygonMarkerList, by that angle. I convert the degree through toDouble() before toInt() so a fractional value still parses. The map-ready path that sets isMyMAp and calls initData doesn't create dbHelper. Since the sport lookup goes to the database, I create DatabaseHelper there first. The save test should store a field at 70 degrees, with corners computed by Utility.getLatLongListFromMeters, and check that it reopens rotated.

The box editor prefills length and width with toInt(), so editing a box and pressing OK without changes shrinks it. Copy builds its fieldSize from truncated width and height as well. I pass the float values through unchanged in both places. The shapes test should edit a box to 30 by 12.5 and accept the prefilled values unchanged. Its width must stay at about 27.432, and a copy should match the source's width and height within a small tolerance. The old assertion that a copy equals the truncated width goes away.

For colour, the resize path always runs boxModel.color through ContextCompat.getColor, as if it were a resource id. A box restored from a saved map probably carries a real colour value, which marks it with isMyMap. When isMyMap is set I use the colour directly; otherwise I resolve it as before. Picking a palette colour stores a resource id again, so the colour picker has to clear isMyMap at the same moment. Without that, a restored box recoloured from the palette would paint the raw id as a colour.

On log-in or log-out, componentList[17] (Live Road Draw) keeps whatever visibility it had when the list was built, and My Maps keeps the previous user's maps. BaseFragment presumably exposes an overridable closeListener of type MyDialogCloseListener, which the avatar menu fires; that still needs a look. HomeFragment sets entry 17's isDisplay from the stored IS_LOGIN flag. MapsFragment calls getMyMaps(). Entry 17 must exist when the listener fires, or the index fails, which is the same assumption the existing comment already makes.

I am leaving the other two ways around. I keep the unconditional wipe out, because it destroys named drafts. I also keep out a separate store for named drafts, because the eventname check already tells the two kinds apart.